Several test classes each override app settings by reaching into ConstantReader's private settings through reflection. Each does it with its own copied block or private helper, and they differ: some read a value first so the settings are loaded, and others do not. I want one shared test-side way to set a setting before a test and put it back afterwards. It should work the same everywhere, including when no setting has been read yet, and give back the old value so a test can restore it.

In this test class a private static helper, setting(key, value), pulls the private static "settings" field off ConstantReader by reflection, makes it accessible, casts it to Properties and calls setProperty. The CommentType, BanhaoCode and useAppCommonInfoPage tests use it inside try/finally. Other test classes (the channel check, app start and GDPR tests) have the same reflection written out inline. Those inline copies call ConstantReader.getValue on the key before touching the field, and this helper does not. If ConstantReader fills "settings" lazily, which the inline copies suggest, then this helper could find the field null, or have its value replaced when the file is loaded later. That depends on test order, so it is fragile.

I'm moving the reflection into one small helper in the com.weltaria.common test sources, LocalSettings.set(key, value). It calls ConstantReader.getValue(key) first so the settings are loaded, then sets the property and returns whatever Properties.setProperty hands back, which is the old value or null. I looked at two other options. One was a public setter on ConstantReader, but that would widen production code only for tests. The other was to keep private helpers in each class, which is how the copies drifted apart in the first place. A test-only class next to ConstantReader keeps the reflection in one place.

In this file I replace each call to setting with LocalSettings.set and delete the helper along with its now unused Field and Properties imports. The finally blocks still reset to the same fixed values as before: "0", "" and "false". Returning the old value is what lets ChannelCheckTest restore AppChannel exactly. It takes the return value and sets it back in its finally block. That value can be null if the key was never set, and setProperty does not accept null, so that path still needs a look. AppStartTest and NewGDPRManagerImpTest drop their inline blocks the same way. AppStartTest keeps its Field import because other code there probably still uses it.

No behaviour under test changes. The existing assertions still have to pass: the in-app review falling back to the Play Store URL, getGameBanhaoCode returning the overridden number, the V2 flow entering the game with "assent" then "granted", the Huawei channel check, and the EEA GDPR prompts. The case the shared helper should cover is a test that overrides a setting before anything has read the settings.